The StartApp harness and several Robolectric tests repeat the same low-level Compose and java.awt boilerplate. StartApp hand-rolls text lookup and clicking for its "taps" and "wait" system properties, and the photo tests each load the Noto Sans CJK SC font themselves. Move this into shared test helpers so the tests read as intent, the find-and-tap behaviour is the same everywhere, and new tests don't copy it again.

Today the "taps" loop in StartApp uses a local shown(part) function. It looks up all nodes with the text, exact or as a substring, and takes the index of the last one whose boundsInWindow width is above zero. It tries an exact match first and falls back to a substring match when none is shown. Then it clicks that node with performClick and calls settle. The "wait" branch polls onAllNodesWithText(substring = true) for up to 120_000 ms. I want this to go through shared helpers in the profile package: onScreen(text) to check for a visible exact match, tap(text, substring) to do the find, click and settle, and present(text, substring) for the wait condition. The loop then becomes one call that passes substring = !onScreen(text), and the onAllNodesWithText and performClick imports go away. I still need to confirm that tap settles afterwards and keeps the last-visible-node rule. If it doesn't, taps on a duplicate or off-screen node would behave differently.

On the font side, MedicinePhotoTest and CheckupPdfImportTest each run the same Font.createFonts call on fonts/NotoSansCJK-Regular.ttc and filter by "CJK SC". I'll add notoSansCjk() next to settle in the shared test utilities. It loads through Stub's classloader so the lookup doesn't depend on the caller, and the two tests drop their java.awt.Font imports. The existing tests themselves pin down the behaviour: the OCR and photo assertions, and StartApp runs that tap partial labels.